The cloud service labels multi-word device types without spaces: "GameConsole", "SmartHome" and "PortableDevice". Our mapping expects spaced names, so these devices come back from the cloud as Other instead of their real type. Cloud strings should map to the right device type whatever their letter case.

Each DeviceType constant carries a cloud string, an icon and a display name. Today GAME_CONSOLE, SMART_HOME and PORTABLE_DEVICE use spaced cloud strings ("Game Console", "Smart Home", "Portable Device"). fromCloudTypeString probably compares the incoming string against these and falls back to UNKNOWN for null or unmatched input, so the unspaced cloud labels never match. The test currently passes "game console" and "Smart Home", which suggests the comparison ignores case but relies on the space being there. I plan to change only the three cloud strings to the unspaced forms. Icons and display-name resources stay as they are. I am not adding a space-stripping normalisation in the lookup, because the enum is the single source of truth and should hold exactly what the cloud sends.

The same strings may be used wherever a chosen type is saved or sent back, so any stored spaced values, and code that writes or reads these strings, still need a look. The test should check that "gameconsole" maps to GAME_CONSOLE and "SMARTHOME" maps to SMART_HOME, which pins down case-insensitivity on the new forms. It should keep the checks that "Toaster" and null map to UNKNOWN, and keep the loop over all values.